The officer AI report screens show an image row's rating without saying which rating it is. The same word "Good" appears for both the overall rating (block-wise report) and the AI rating (MEO's MDM school report), so officers cannot tell them apart. The row also seems to show a leftover "Linear" placeholder. Each row should label its rating, "Overall Rating" or "AI Rating", and show no placeholder text. The officer screen test should check all of this.

Right now the test helper commodeRated picks today's date and the Commode category, submits, and then reads only the overallRating text of the first image row. Both callers expect just "Good": the block-wise report for BoysBlocks and the MEO school report opened for student type "NA". So the test can't tell whether a row shows its rating under the right name, and it would pass if the AI report mislabelled or left out the label. The screens now put a label in aiRatingText next to the value, and that label differs by report. The helper should return the label and the value together, separated by a space, so each caller states exactly what it expects: "Overall Rating Good" for the block drill-down and "AI Rating Good" for the MDM school report.

I'm also checking that the row's linear container has no child views. The layout probably used to fill it with a "Linear" placeholder, and an empty container is the simplest way to pin its absence without relying on specific text. The cast to ViewGroup needs that import, which probably already exists in the file and should be checked. I'm keeping the date-hint and category-picking checks as they are and updating the helper's doc comment to say it returns the rating as named. No other file changes.